Several activity classes give their helper fields names with stray numeric suffixes. Examples are fontHelper4 in the subcategories screen, fontHelper2 and fontHelper3 in the listing and product screens, and customerSession4 in search. The numbers carry no meaning, so the code reads as if several different helpers exist. Each class should name these fields plainly and consistently. Behaviour must not change.

In Ced_SubCategories the FontUtil field is called fontHelper4. onCreate creates it just after setupDrawer. The category-fetch callback later passes it through Objects.requireNonNull and calls setFont on the header's cat_title view with "gothamnormal.ttf". The suffix means nothing. There is only one FontUtil in the class, and the sibling activities use their own arbitrary numbers (2, 3, and 4 on a CustomerSession in search). So this is a naming problem only: the numbers suggest several instances that are not there.

I'm renaming the field to fontHelper in this class, and doing the same in the other activities. A shared base-class helper is also possible, but it would change construction order and lifetimes, and that is more than a cleanup should do. Because it is a pure rename, every reference in the file has to move with the declaration. The declaration, the assignment in onCreate and the callback usage must all agree or the build fails. The null check, the font name and the initialisation order stay as they are. No new test is needed beyond the project compiling. Ideally the existing screens still render the header title in the same font.